The chapter DAO has a LiveData query, observeByBook, that watches a book's chapters. It duplicates the plain list query, and I expect nothing in the app uses it. I want it gone, along with its lifecycle import, so the DAO only offers what the data layer really relies on.

ChapterDao currently has two queries with the same SQL, selecting chapters by bookId ordered by `index`. getChapterList returns a plain List. observeByBook wraps the same rows in LiveData and is the only reason the file imports androidx.lifecycle.LiveData. This is part of a wider trim of the data layer. ChapterContent is shrinking to just its content field, and DataTest is dropping the search, directory and chapter-zip cases to focus on the server error envelope and the last-read book. An observable chapter stream probably has no caller left. I'd rather delete it than keep it for a maybe, because Room generates code for every DAO method.

I still need to search the project for any remaining caller of observeByBook, such as a ViewModel or an observer in the UI. If one exists, it should switch to getChapterList run off the main thread. getChapterList, getChapter and insert with REPLACE stay unchanged. No new test is needed. The build compiling is the check that nothing still calls the removed method.